The photos tab gets several things wrong. "Select all" also marks the date header rows and reports the count as every row in the list, headers included, so the selected count is too high. After a copy or move finishes, only the photos tab refreshes and the albums tab keeps showing stale folders. Deleting a folder from the albums tab leaves its photos visible in the photos tab. When the last date group empties, its header stays behind at the bottom. Selection counts should match real items, both tabs should stay in sync, and no empty header should remain.

In ImagesFragment, onSelectAll resets selectedSize and selectedCount, flips allSelected, then calls setSelected on every entry in images. Header rows live in the same list and are marked by isFavorite(), which is an unclear name for that role. Size is only added while selecting, but selectedCount is then set to images.size(), so headers are selected and counted. I will skip any entry where isFavorite() is true, and increment selectedCount in the same branch that adds to selectedSize. That keeps headers unselected and leaves both totals at 0 when deselecting. I prefer this to subtracting a header count afterwards, because then the count comes from the same loop as the size and the two cannot drift apart.

removeEmptyHeaders walks backwards and removes a full-width row when the next full-width row sits directly after it, at previousPosition == i+1. Because previousPosition starts at images.size()-1, a header at the last index never matches, since i+1 there equals images.size(). Starting previousPosition at images.size() treats the end of the list as a boundary, so a trailing header is removed too. The shifting logic after a removal stays as it is.

For syncing, when a copy or move reports finished, I clear the selection, reload images, and also send message 1001 to AlbumsFragment.handler so the albums tab reloads. In the other direction, AlbumAdapter sends 1001 to ImagesFragment.handler after a folder is removed, guarded by a null check. I should check whether AlbumsFragment.handler can be null at the point this fragment uses it, and that both handlers really treat 1001 as a reload. Tests should pin down several cases: select-all counts only non-header items and leaves headers unselected; deselecting gives a count and size of 0; a list ending in a header loses that header; and an empty group in the middle is still removed.